After the speech engine is released, for example when the activity pauses mid-announcement, the count of spoken messages still awaiting completion is kept. An engine that has been shut down may never report those messages as finished. On the next use, talking then seems never to end, and the "talk done" callback may never fire. The count is also changed from the engine's completion thread and from the caller's thread without any coordination. Releasing the engine should start the next session from a clean slate, and the pending count should stay correct across threads.

Talk keeps pendingUtterances as a plain int. speakMessage increments it for every message it hands to the engine with an utteranceId. The OnUtteranceCompletedListener decrements it, and when the count reaches zero or below it clears talkEnabled and calls cb.talkDone(true). That listener runs on the engine's thread, so the increment and the decrement can race and a plain int can lose updates. A second problem is releaseTTS. It shuts the engine down, nulls it and clears the queue, but it leaves the count where it was. Utterances cut off by shutdown probably never report completion. So the next engine starts with a positive count, and its completions may never bring the count to zero.

My fix has two parts. I make the counter an AtomicInteger. The listener uses decrementAndGet and works from the value that call returns, so its log line and its zero test agree with each other, and speakMessage uses incrementAndGet. I also reset the counter to 0 in releaseTTS, next to queue.clear(), and I extend that method's comment to say why the count is dropped too. I could instead make the methods synchronized, but that would hold a lock across engine calls, and a single counter does not need one. The reset sits inside the block that also shuts the engine down, so it only happens when an engine actually existed. utteranceNumber and talkEnabled are left as they are: utteranceNumber only feeds log output, and talkEnabled still needs a look.

A late completion from the old engine that arrives after the reset could push the count below zero. The existing <= 0 check already treats that as done. A test should speak a message, release the engine before it completes, then speak again, and check that talkDone fires once the new message completes.